In LoginUtil.getLoginBuilder, the two string parameters are named str1 and str2. A caller cannot tell which one is the plain prompt and which one becomes the clickable link. The names should say what each argument is for, so the helper is easy to call correctly. Behaviour stays the same.

Today getLoginBuilder joins str1 and str2 into a SpannableStringBuilder. It then puts a LoginClickableTextcolor span over the range from str1.length() to the end of the combined text, using SPAN_EXCLUSIVE_EXCLUSIVE. So the first string is unstyled lead-in text and the second string is the tappable part. The names hide that split. Renaming them prompt and linkText makes the meaning clear at the signature and inside the span bounds. The same kind of cleanup is going on with the str-style and param-style names in other classes.

This is a rename only. The concatenation order, the start and end offsets, the span flag and the returned builder all stay as they are. Java parameter names are not part of the call contract, so existing callers keep compiling. I would still look over the call sites to check that each passes the prompt first and the link text second. A test should confirm the span starts at prompt.length(), ends at the full combined length, and that an empty prompt puts the span over the whole text.